The interpreter's frame class is harder to read than it needs to be. The operand stack field has a misleading plural name. The exception-handler lookup uses cryptic parameter names, and its doc comment refers to one of them. Several methods carry redundant casts and throwaway temporaries. Anyone stepping through frame handling or exception dispatch has to decode this noise first.

I want the class tidied so names say what they hold and dead casts are gone, with no change in behaviour. Stack operations, local access, handler selection, rethrowing and `iinc` must all work exactly as they do now.

`Frame` keeps an operand stack in a `Stack<GenericObject>` named `stacks`, sized to `maxstack` in the constructor, plus a `GenericObject` array for locals. `getLocal` casts an element that already has that type. `findCatchBlock(Exp exps[], int expmach[])` walks the handlers and casts each element to `Exp`, which it already is. It returns the first index whose inclusive `startPc..endPc` range contains `expPc` and whose flag is 1 or -1, or -1 when none does. `throwException` and `throwError` copy `ex` into a cast local and then cast it again before throwing. `iinc` declares `v` as 0 and assigns it on the next line.

None of this is a bug; it is readability debt. The plural `stacks` suggests a collection of stacks when there is one operand stack, so I rename it `stack`. `exps` and `expmach` become `handlers` and `matches`, and the Javadoc is updated to say "matches entry" so it no longer names the old parameter. I drop the redundant casts and temporaries. I considered merging the two branches in `findCatchBlock`, since both return `i` on 1 or -1. I keep them as they are so this stays a pure rename and cleanup and any later change to that logic is a separate, deliberate step. Likewise `throwException` still casts `ex` to `Exception`, so a non-Exception `ex` fails the same way it does today.

The field and both parameters are private or local, so no callers need updating. I still want to grep the rest of the class to be sure nothing else refers to `stacks`. The same kind of tidy-up fits `GenericObject` too: needless widening casts in `toShort`, `i2s` and `i2l`, a `newarray` parameter named `type` that shadows the field, and per-case temporaries in `newarray` and `arrayLength`. Those edits must keep the same results.

Tests should pin the unchanged behaviour. For `findCatchBlock`, set `expPc` at each inclusive bound (12 against 10..12 matches) and just outside. Check that the first qualifying handler wins, that flags other than 1 and -1 are skipped, and that -1 comes back when nothing matches. For `iinc`, a reference to the old local object must keep its value while the slot gets a new object holding the sum. `throwException` and `throwError` must rethrow the same instance. Push, pop, peek and empty should behave exactly as before.